The activity's interstitial ad code refers to the ad type by an unclear one-letter name, `g`, and uses two calls both named `a`: one takes the ad unit id and the other takes the ad request. A reader cannot tell which call sets up the ad and which one loads it without checking argument types. The same pattern repeats in the other screens and listeners that touch the ad. I want this code to use the ads library's public interstitial type and its descriptively named methods, so it is readable and maintainable. Behaviour must not change.

Right now `ImageListMain` holds `mInterstitialAd` as a `g`. The static `getInterstitialAd` accessor calls `Intrinsics.throwUninitializedPropertyAccessException` and then `throw null` while the field is null, and `setInterstitialAd` just assigns the field. In `onCreate` the activity builds `new g(this)` and an `AdRequest`, and reads `R.string.interstial_ads`. It then calls `a(string)` followed by `a(adRequest)`, each behind its own null check. The two overloads differ only in argument type, so the order that matters, unit id before load, is easy to misread or break.

I will use `com.google.android.gms.ads.InterstitialAd` for the field, the accessor return type, the setter parameter, the constructor call and the local variables. The first call becomes `setAdUnitId` and the second becomes `loadAd`. Another option is to keep the fully qualified name inline, the way `ImageListMainResponseListener` and `StatusLIstActivity` spell it now. I import the type instead, because every class that touches the ad then reads the same way. The accessor and setter are static and public, so their signatures are part of what the listeners depend on. `ImageListMainResponseListener` and `RefreshResponseListener` both construct an ad and pass it to `setInterstitialAd`, then call through `getInterstitialAd`, so they have to change together with this class. `StatusLIstActivity` and `ImageListFragment` follow the same pattern with their own fields and accessors. Other places that show the ad probably need a look too.

The edge cases stay as they are. The accessor still fails rather than returning null. The null checks before each call stay. The unit id is still set before the request is loaded, and each listener response that has "Sheet1" still replaces the ad. A test should pin down that after `onCreate` the getter returns a non-null ad and that its unit id matches `R.string.interstial_ads`. It should also pin down that a load was requested after the id was set, and that the getter throws if it is called before the field is assigned.